The playlist manager's static status accessor is called getStatus. That name sounds like a plain field getter, but the method actually reads the persisted status from shared preferences. It should be renamed so callers understand it reads stored state. The renaming should match the sibling playlist manager classes, which are getting the same change.

Right now getStatus(ContextWrapper) starts from PlaylistStatus.UNKNOWN and reads from the PREFS_NAME shared preferences. Its comment says valueOf throws IllegalArgumentException when the stored string is not a PlaylistStatus name. In other words, it reads the stored copy, not live service state. The "get" prefix hides that. I'm renaming it to readStatus, the name being used across the parallel playlist manager classes. The other option, leaving the name and adding more documentation, wouldn't make the call sites any clearer. Behaviour stays the same: same preferences, same UNKNOWN default, same exception.

In this file, isExpanding, isLoadingOrExpanding and isSavingOrExpanding call the method, so all three need updating. The method is package-private static, so other classes in the package may call getStatus too. They probably exist, and they still need checking, because the build will fail on any I miss. Comments that mention getStatus() should be updated as well. A test should confirm that readStatus returns UNKNOWN when nothing is stored, returns the stored status otherwise, and that the three helper predicates give the same results as before.